The bind method of VideoAdapter keeps the card's view binding in a local called `b2`. The name is unclear, and it makes a long method harder to read than it needs to be. Every view on the card (title, artist, player view, labels, buttons, tap zone) is reached through it. Readers have to stop and work out what `b2` stands for. The binding should have a plain, descriptive name so the method reads at a glance. Behaviour must stay exactly as it is. This is part of a wider readability pass over the feed and bridge code.

Right now the bind method sets `holder.item`, takes `holder.binding` into a local named `b2`, and reads every view from that local. It fills the title and artist, hides the artist when it is blank, and shows the player view and tap zone only for DIRECT items. It shows the external label for EXTERNAL items, hides the pause icon, sets the open button's label, and shows the fill button for YOUTUBE. It also handles the card button from `controller.resolveCardUrl(item)` and shows the sound button for the short-form kinds and DIRECT. Nothing in that is wrong. The only problem is that `b2` tells the reader nothing, and the name also hints that some other binding exists, which it doesn't.

I'll rename the local to `binding`. That matches the field it comes from, `holder.binding`, and it matches how the listener code already reaches the same object, `holder.binding.pauseIcon`. I also thought about dropping the local and writing `holder.binding.x` everywhere. That would make the many lines that already pull views into locals (`artistView`, `openButton`, `cardButton`, and the rest) longer for no gain. So a single well-named local is the lighter choice.

The rename has to cover every use of `b2` in the method, and none can be missed, or the method won't compile. The uses are the title, artist, player view, external label, pause icon, open button, fill button, tap zone, card button and sound button. Nothing else changes. The visibility conditions, the listener wiring with `CardClickListener`, `CardActionListener` and `ClickHandler`, and the setting of clickable on the artist all stay as they are. I should check that no other local in this method is already called `binding`, since a clash would shadow or fail to compile. Nearby code in this pass gets similar treatment: clearer local names in the bridge's state message, shortened fully qualified types in the action listener, and unused static instances removed. The adapter change is independent of those.

There is no edge case in behaviour, because this is a pure rename with no change in semantics. Recycled holders still get every visibility and listener reset on each bind, as before.

For tests, existing adapter or UI tests should pass unchanged. If there is a bind test, it should keep pinning what matters here. The player view and tap zone should be visible only for DIRECT. The external label should be visible only for EXTERNAL, and the fill button only for YOUTUBE. The pause icon should always start hidden. The card button's visibility should follow whether `resolveCardUrl` returns null. Together these confirm that nothing changed beyond the name.